Preference keys for the saved network name, the network password and the auto-login flag are typed as raw strings in many screens: "netName", the misspelled "nerPassword", and "auto_login". A single typo in any one place silently reads or writes a different value. Every screen should use one shared definition of each key, without losing what users already have saved.

Right now each screen passes its own string literal to PreferenceUtils. MoreFragment reads "netName" to show the network and writes "auto_login" as false on sign-out. LoginActivity writes and reads those keys plus "nerPassword". Other screens, including the group screens, the pairing screens, NameEditActivity and RootActivity2, read the name and sometimes the password. The comment in NetworkActivity already warns that its keys must match what OtaActivity reads. Nothing enforces that match, and the misspelled "nerPassword" makes mistakes easy.

I'll define the three keys once, in the Contents bean that already holds currentNetId, and import it wherever it isn't imported yet. The constants have to keep the exact current strings, typo included. Otherwise existing installs lose their saved credentials and auto-login state. OtaActivity and any other reader still need a look so nothing keeps using a literal. A test should check that sign-out from MoreFragment leaves auto-login off, and that values saved by LoginActivity can be read back through the shared keys.